Several names in the captured-images fragment say something different from what the code does, which makes it easy to misread. The list view field is called as if it were a grid. The flag in the selection tally that is true only when every item is selected is called "some selected", and its getter and setter use the same name. The method that gives the root's display name has a misspelled "Default". We want names that match the behaviour so future changes to selection and listing are not built on a wrong reading. Nothing a user sees should change.

The fragment keeps a `ListView` in a field named `gridView`, looks it up from `R.id.listViewItems`, gives it the adapter, and hides or shows it depending on whether `list` is empty. Nothing about it is a grid, so the name only suggests a layout the screen does not have. I want it called `listView`, and I rename every use in the fragment with it.

The bigger problem is the selection tally. In the background step that runs after an individual checkbox is clicked, `isSomeSelected` starts as true and is ANDed with every item's `isSelected()`. The comment already says it ends true only when all items are selected, or when the list is empty. `isOneSelected` is what really means "some". That result goes into `TwoCheck.someSelected`, which `onPostExecute` reads and passes to `selectAllCheckBox.setChecked`. The behaviour is right, since the select-all box should be checked exactly when everything is selected, but the name says the opposite. Anyone writing an `indvCheckBoxClickedActionHook` in a subclass and calling `isSomeSelected()` would likely treat it as "at least one", which is wrong. I rename the local, the field, the setter and the getter to `allSelected`, `setAllSelected` and `isAllSelected`, so they agree with the comment.

I rename rather than change the computation, because the computation is correct and only the label misleads. I also leave the empty-list case as it is: the flag still comes out true for an empty list, as the comment says. `onPostExecute` sets the box from the same value in both branches of its `oneSelected` check. The rename keeps that exactly as it is, so the visible result does not change. In the select-all task, the local `b` becomes `checked`, because it holds `selectAllCheckBox.isChecked()` and is applied to every item and returned. The typo `defineDefualtRootDisplayName` becomes `defineDefaultRootDisplayName`, and it still returns "Root".

The risky part is that these are protected or public members that subclasses may depend on. `gridView` is protected. `TwoCheck` is a protected final inner class with public accessors and is passed to `indvCheckBoxClickedActionHook`. `defineDefualtRootDisplayName` is protected and is clearly meant to be overridden. If a subclass reads `gridView` or calls `isSomeSelected()`, compilation fails, which is at least loud. The quiet case is a subclass that overrides the misspelled method without `@Override`. It would keep compiling but would stop overriding, and the root would fall back to "Root". I still need to search the project for subclasses and any callers of these names before I rely on the rename being complete inside this file.

Within the fragment, every reference has to move together. That means the field's declaration and its uses in view setup and the empty-state toggle, the tally's local and its assignment into `TwoCheck`, the read in `onPostExecute`, and the accessor pair in `TwoCheck`. The private field names inside `TwoCheck` are only touched through those accessors and the outer class, so nothing outside should reach them directly.

A test should pin down that behaviour is unchanged. With some but not all items selected, the select-all box ends unchecked. With every item selected, it ends checked. With no items selected, it is unchecked. For an empty list, the tally reports all-selected as true. Toggling select-all should set every item to the box's state and return that state. A check that the root display name is still "Root" covers the renamed method.